The checkout offer mapper gets its field mapping from a dependency typed as a "rows listener". The name says nothing about mapping offer and package fields, which makes the injection graph hard to follow. Field mapping should come from a clearly named mapper type, with checkout offers mapping fields and images exactly as before.

DefaultCheckoutOfferMapper takes a RowsListener as its fieldMapper parameter and calls map on it for both fields and packageFields. The behaviour is fine, but the type name is unclear and misleading for that job. I'll add a small injectable FieldMapper whose map copies a FieldBO's value and key into the app's Field. I'm choosing this over simply renaming the parameter, because the real problem is the type. The offer mapper's constructor then takes FieldMapper. The images line also has to call getImagesList instead of toImageList on the result of imageMapper.map. That is probably needed to match the image model's current API, so I need to check that it returns the same list.

The factories that build these classes change with the constructors. FiveDepFactory2 and ProductPackageMapperImplFactory should take a Provider<FieldMapper> and pass it through newInstance in the same argument position. ProductPackageMapperImpl's constructor probably needs the same change, and any other RowsListener users as field mappers still need a look. A test should pin down three things: value and key land in the right Field slots rather than swapped, both fields and packageFields map element by element, and images come through unchanged.